The screen helpers give one operation several names. ActivityHooks has runAction next to launch, and attach, attachToLayout and setupLayout all do the same job. Other helpers do the same, so screens call them inconsistently. I want one name per operation, used by every screen, so the helper layer is easier to read and maintain.

In ActivityHooks, runAction just forwards to launch. The four-argument setupLayout and attachToLayout each call attach, and so does the two-argument setupLayout. attach has an empty body, so all layout entry points end in the same no-op. I am keeping launch and the two setupLayout overloads and dropping runAction, attach and attachToLayout. The four-argument overload now delegates to the two-argument one, which becomes the empty body. Keeping the delegation rather than duplicating bodies means any future layout work lives in one place. The container and fallback arguments are still ignored, as they are now.

Callers have to move too. Facebook26728 calls attachToLayout and Podcast4720 calls runAction, and both must switch to the kept names. The same cleanup applies to Analytics, DialogFactory, ActivityInitializer, HomeAsUpPolicy and ActionBarHelper. Any other screen still using a dropped name needs a look. A compile of every screen is the main check. A test could also confirm that launch still runs the runnable and that both setupLayout overloads return without side effects.